Several proxy probes can report a successful connection at almost the same moment. When that happens, the chosen proxy IP and port can come from different probes, or one probe's address can overwrite another's. Make sure exactly one probe wins, and that the IP, port and valid flag always describe that one probe.

Right now each probe's onConnected callback checks mProxyValid and, if it is false, sets it to true and then writes mProxyIp and mProxyPort. The callbacks probably run on different threads, and nothing orders the check against the write. Two probes can both see false, and both write the IP, so the last one to write wins, not the first. The flag is also set before the IP and port are written. A reader that sees mProxyValid as true could still read an old mProxyIp.

I'll wrap the check and the writes in synchronized on ProxyManager.this, so the decision and the writes happen together. I'll write the IP and port first and set the flag last. I'll also make mProxyValid volatile, so that code reading the flag without taking the lock still sees the IP and port that were written before it. I lock on the outer instance rather than adding a new lock object because it is the object that owns these fields. Other places that write these fields still need a look, to confirm they use the same lock.

A test should fire many onConnected calls at once with different addresses. It should then check that mProxyValid is true and that mProxyIp matches exactly one of those addresses, the one that was logged as selected.